In the "Shared with me" list, the delete action in selection mode is labelled "clear selection", which misdescribes what it does: it removes items from Shared with me. The row context menu there, and the one for the home page's Shared with me section, does not know it is in a Shared with me context. The list also does not refresh when the user returns to it.

The activity calls load(true) at the end of onCreate. onResume only acts when justCreated is set, by calling onResumeAfterCreation(true), and probably loads through that path too, so the list may load twice on first open. When the user comes back from another screen, nothing reloads, so removed or newly shared items stay stale. I'll drop the load from onCreate and add an else branch in onResume that calls load(true) when the activity was not just created. I still need to confirm that onResumeAfterCreation really triggers the first load. Otherwise the first open would show an empty list.

The selection-mode menu item keeps the R.id.action_delete id but gets the string remove_from_shared_with_me instead of clear_selection, so the label matches the action. prepareRowDialog needs to know the caller is Shared with me, so I'm adding a boolean argument. This activity passes true. The home page section base adapter passes whether it is a HomePageSharedWithMeSectionAdapter, and every other caller has to be updated for the new signature. Tests should check the menu label, the reload on resume, and that the row dialog options differ between the Shared with me and the normal contexts.